The composite recommend adapters pick a child adapter in onCreateViewHolder by comparing against bare numbers such as 3 and 5. Nothing in the code says which child owns which view type, and if a child's type ever changes, this routing breaks without any warning. The routing should name the owning adapter's view type directly, so the mapping is clear and stays correct. Behaviour must not change.

Right now onCreateViewHolder in PodcastRecommendAdapter takes a parameter called `i`. It sends type 3 to podcastCategoryAdapter and type 5 to titleListChildAdapter, and every other type goes to normalPodcastAdapter. The comment above the branch already explains that 3 is the category type and 5 is the title type, but the code itself only shows numbers. I'll compare against CategoryAdapter.TYPE_CATEGORY and ListTitleChildAdapter.TYPE_TITLE instead. The routing then comes from the child adapters, so it can't drift away from what they actually return. I'll also rename `i` to `viewType` so it matches the overridden RecyclerView signature. FMRecommendAdapter and SearchSuggestAdapter use the same kind of bare numbers, and they get the same treatment.

These constants have to hold the same values as the literals they replace, or the routing changes. I need to confirm that TYPE_CATEGORY is 3 and TYPE_TITLE is 5. Keeping this routing an if/else chain is the smallest change. The fall-through rule is unchanged: normalPodcastAdapter must never return a category or title type. A test should check that each view type still reaches the same child adapter as before, including a type that falls through.